The dynamic detail screen closes itself whenever any dynamic-detail result arrives with no dynamic in it, even when that result belongs to a different dynamic. The screen should react only to results for its own dynamic, closing only when its own dynamic is missing.

Right now onDynanmicDetialResult, the EventBus subscriber on the main thread, checks dynamicDetailData.dynamic for null before it compares ids. A null result for an unrelated dynamic, probably from another open detail screen or a background fetch, therefore calls finish() on this one. The id comparison only runs after that check. It also calls equals on dynamicDetailData.dynamicid, which would throw if that field were null.

I'll swap the order so the id filter runs first. The early return for foreign ids then comes ahead of any finish(). The comparison will be written as mDynamicId.equals(dynamicDetailData.dynamicid), so a null dynamicid in the event simply counts as a mismatch, assuming mDynamicId is always set. That is worth a check where the id is read. A test should cover three cases: a null-dynamic event for another id leaves the activity open, one for this id finishes it, and a valid event for this id still fills in mDynamic.